In the merchant store list, scrolling sometimes shows the wrong name, address or phone number on a store: entries with no value for a field show text left over from another store. Each row should show only its own store's details, blank where data is missing.

In onBindViewHolder of MerchantStoreAdapter, nameText, addressText and phoneText are set only when the store has a value: a non-empty name, a non-empty formatted address, or a non-null phone list with at least one entry. Because RecyclerView reuses view holders, a holder bound earlier to a store with a phone number keeps that text when it is rebound to a store without one. That is the leftover data users see.

The fix is to make every bind write every field. I'll add an else branch to each of the three checks that sets the text to an empty string. I'm not hiding the views instead, because that would change the row layout and would then need matching visibility resets. The distance text appears to be written every time already. The click listener is also replaced on each bind, so it needs no change. A test should bind a holder to a complete store, then rebind it to a store with an empty name, an empty address and a null or empty phone list, and check that all three texts are blank.